When a link opens a single comment and names a context (for example a comment link carrying a contextId), the comment screen ignores that context. It reads the comment in whatever context is currently selected, so the context id and rights on the comment are wrong. Acknowledge, conversation and the manager-only "who can read it" part can then be hidden or shown wrongly. The comment should open in the context its link names, and in the selected one only when the link names none. The selected context itself should stay unchanged.

Today fetchComment takes only the comment id. On the worker it awaits selectedContextRepository.getSelectedContext(), and it awaits the categories from categoriesRepository and the comment from commentRepository. Then buildComment receives that context's contextId and rights. The context a link carries never gets this far, so a manager opening a link to another context sees the comment with the selected context's rights. I want the context to travel the whole way as a nullable string. CommentElement gets a contextId, CommentFactory and SingleCommentPresenter pass it along, and the interactor interface takes it as a second parameter. Null keeps today's behaviour. When it is non-null I look the context up with getContext(new ContextId(contextId)) on the repository. That method lives on PaginatedContextsRepository, so I cast the injected selectedContextRepository to it rather than adding another constructor dependency. That works only if the injected object really implements both, which I still need to confirm. Changing the selected context instead would upset the rest of the app, because the user's selection must stay.

The fragment arguments and the link parsing also need to carry the id through a CONTEXT_ID argument. Those are probably in code I haven't touched yet. A test should start from a link with contextId=cx-team and check that the fragment got "cx-team". It should then open a second comment with a different context while the selection stays put. It should check that the comment's contextId matches the link and that the manager-only view is visible.